The expired-promoted-apps cleanup task still refers to the app promotion controller's old member names. Those are its config store, its index-removal helper and its logger. The controller's members are being renamed across the codebase for readability, so this task has to follow. The build should compile and the cleanup should behave exactly as it does today.

Today the task reads the "PromotedApps" JSON array from `controller.configStore`, defaulting to "[]". It collects the indexes of expired entries into a HashSet. If any are found, it calls `controller.removeIndexes` and writes the remaining array back under the same key when the result is non-null. A JSONException is logged through `AppPromotionController.logger`. Finally it asks the controller instance to refresh apps with the listener. These controller members are being renamed to `prefs`, `excludeIndices` and `LOG`, in the same spirit as the `PushUtils.LOG` and `newBuilderWithString` renames elsewhere. This file therefore stops compiling unless its references move too.

I only swap identifiers and keep the logic untouched. That means the same key, the same default, the same non-null guard on the returned array, and refreshApps still running after the catch. Other callers of these controller members probably need the same update, so I should search the project for the old names. A test should check that expired entries are dropped from the stored array, that unexpired ones remain, and that refreshApps is still invoked.